ComparatorUtil.getSelect returns the selected field paths plus their parent paths, shallowest first. Within one depth, though, the order seems to follow how the paths were supplied or generated, not anything stable. I want fields at the same depth sorted by name, with shared parents listed once, so the select list comes out the same for the same set of fields.

Today getSelect takes a set of dotted paths, adds each path's ancestors and returns them ordered from shallow to deep. The current test expects "x" before "a" for input "a.b.c" and "x". That suggests entries at equal depth are probably left in insertion or generation order. The shared-parent case is only checked as a HashSet, so its order is never pinned down at all. Two callers that pass the same fields in a different order would then get different select strings. That makes the output harder to compare and probably hurts caching or logging.

My plan is to order by depth first and then by name within a depth, instead of relying on the order of the set. The implementation still needs a look to see where the order is decided. The test should assert exact list order in both cases: "a", "x", "a.b", "a.b.c" for the simple input. For "b.x", "a.y", "b.z" it should be "a", "b", "a.y", "b.x", "b.z", with "b" appearing once even though two children share it.